The SaveAmold store test calls the store's insert, update and lookup methods directly with made-up numbers to check how rows are keyed: by fragment and position, the -1 default position, and image paths. That style of test kept passing while a real fault went unnoticed: a Black Clocks dark face and the light analog face with the same number shared one saved row, so applying one overwrote the other. Keying should be checked through what the editors actually save and reopen, and this file should cover only the memo that the digital editors write.

Today `rowsAreKeyedByFragmentWithPositionOrImagePath` inserts rows under fragments 4, 1 and 6. It checks that `update` changes only the row for the matching fragment and position and keeps its memo, and that an update at an unused position adds nothing. It also checks that `insertDefaultPos` stores position -1, that an image lookup under the wrong fragment finds nothing, and that `updateImagePath` moves a row to a new path while `SelectedPos` stays -1. None of this involves an editor, so it could not see that `ShowAnalogFg` loaded and saved dark faces under the plain `selectedClock`, the same key as the light face.

I could add a dark-face case here, but the store has no idea what a face is. The offset that keeps a dark face's row apart belongs in `ShowAnalogFg`, so the check belongs in the clock jobs test. There it opens dark face 2, sees the default white date, applies a new colour, and confirms light face 2 still shows red. Once keying is covered through the editors, this direct store test adds only noise, so I am dropping it. I will also remove the `assertTrue` and `Uri` imports it alone used, and reword the class comment to say the file is about the memo.

I am keeping the `row` helper and `writeMemo`, because the clock jobs test calls `SaveAmoldStoreTest.writeMemo`. One gap needs a look before I finish: the -1 default position and the `updateImagePath` move were only pinned here. I should confirm that the image and theme editors' job tests still cover saving and moving a picture row. If they don't, that check should be added there, through the editor, not here.